The notification test for incoming push messages checks only the body text in the tray. It never checks the title, or where tapping the notification goes. If the "Lead assigned" title or the tap target of MainActivity broke, the test would still pass. The test should also check both of these on the first push.

Today trayText looks up the tray notification by the "Notifi_Service".hashCode() id through the shadow NotificationManager. It returns only the EXTRA_TEXT string, or null if nothing is posted. Everything else about the Notification is thrown away, so pushMessagesAreCountedStoredAndShown can only assert on body text. I want to pull the lookup into a helper that returns the Notification itself. trayText then sits on top of that helper, so the existing push helper keeps working unchanged, and the new assertions can read other fields from the same object.

After the first push for "New lead: Asha" succeeds, I'll assert that EXTRA_TITLE is "Lead assigned". I'll also take the saved Intent from the contentIntent's shadow PendingIntent and check that its component class is MainActivity. These checks sit right after the first push, where a notification is known to exist, so no null guard is needed. The later count-based message "You have 2 new notification." is unaffected. Whether the title stays the same once notifications are grouped probably needs a look before I assert it there too.